The about-us data binding class does not follow the framework's binding contract. Its field-change override is named a(int, int), so it does not take part in change tracking. It also has no way to invalidate all bindings or to set the packageInfo variable by its id. It calls a version-text HTML adapter that other bindings no longer use. The class should behave like the other generated bindings, so that the about screen binds and refreshes correctly.

Right now AboutUsBindingImpl overrides a(int localFieldId, int fieldId), which returns false. It defines neither invalidateAll nor setVariable, so nothing can mark it fully dirty or assign packageInfo by variable id. In executeBindings, dirty bit 2L binds the nested privacy string through ViewBindingsKt.setHtmlText. Mask 3L, bits 1L and 2L together, covers the version text. The sibling bindings, PermissionBottomSheet, Main, AppItem and DeviceInfo, are all moving to onFieldChange(int, Object, int), invalidateAll and setVariable. PermissionBottomSheet already calls ViewBindingsKt.bindHtml. I follow that same shape here rather than inventing another one.

I rename the override to the protected onFieldChange and keep it returning false, since the class observes no fields. invalidateAll sets invalidations to 2L and then calls requestRebind. 2L is the first-binding bit that drives the privacy text. setVariable accepts id 9 for setPackageInfo and returns false for any other id. I still need to confirm that 9 matches the generated BR id for packageInfo. I also switch the HTML call to bindHtml and update its comment. bindHtml is probably the adapter's current name, which I should check in ViewBindingsKt. A test should check three things: invalidateAll followed by executeBindings fills versionText, setVariable(9, …) sets the version string, and an unknown id returns false.